The leave-agent screens all keep a field holding the SchoolApp instance, but each screen gives it a different name: appConfig in one, apiConfig in another, serverConfig in a third. Some account fields also carry odd names like mCity. Someone reading across these activities cannot tell at a glance that the field is the same shared app-wide object that supplies the server URL and access token. We want one consistent, descriptive name for the SchoolApp holder in every leave-agent activity, including the approve screen, and no change in behaviour.

In the approve screen, the SchoolApp singleton lives in a private field called appConfig. initContent sets it from SchoolApp.getInstance(). Every server call then reads getServerUrl() and getAccessToken() from it: selectApproveList, checkMemoRequire, getReqleave, getReqleaveDownload and approveResult. The avatar URL reads it too, and so does the download URL built from the uuid in the reply extra. The name suggests static configuration. What the object actually supplies is the live server address and the user's access token, which is closer to a session.

The real problem is that the name is inconsistent. The sibling screens name the same object apiConfig, serverConfig and appConfig. NewLeaveAgentApprove also calls its AccountData mCity, which says nothing about what it holds. Moving between these activities means remembering a new alias each time. So I'm settling on session for the SchoolApp holder in all of them. In NewLeaveAgentApprove I'm also renaming mCity to accountData. In this file userInfo already reads clearly, so I leave it as it is.

I could instead pull the lookups into a shared base class, or call SchoolApp.getInstance() inline at every use. Either would change structure and initialisation timing across several activities. That is more risk than a naming cleanup deserves. A plain field rename keeps the assignment in initContent exactly where it is, keeps the field private, and leaves every call's arguments in the same order. Nothing about when or how the singleton is fetched changes.

This file calls getServerUrl(), while the other screens call getTargetUrlBase(). I am not reconciling those here. Whether they return the same thing still needs a look, and mixing that question into a rename would hide a real behaviour change. The fileKey handling stays untouched, including the comment about a request possibly going out before the getReqleave reply arrives. So does the memo logic and the empty-picture check, which only skips loading when the path is exactly empty.

Every reference in the class has to move together, or the build breaks. That covers the field declaration, the assignment in initContent, the avatar URL, the five API calls and the "oauth_download/service/binary/" download path. The sibling activities need the same treatment. That includes LeaveAgentMyDetail, where one comment calls the download prefix a "pending token prefix". It should just say base URL. I should also search for any remaining appConfig, apiConfig or serverConfig references in the leave-agent package, so none are left behind.

Since this is meant to change no behaviour, a test should confirm exactly that. With a stubbed SchoolApp returning a known server URL and token, each LeaveAgentApi method should receive the same URL, JSON body and token as before. The download URL should be the server URL plus the fixed binary path plus the uuid, and the avatar URL the server URL plus the pic path. A compile across all touched activities is the main check that no stale reference remains.